The review screen's view-creation code carries needless clutter. The inflated root is cast to a ViewGroup it never needs to be, and the map-copying loop goes through temporary variables declared outside it. Tidy this without changing what the fragment displays.

In ReviewFragment.onCreateView the inflated review_layout is cast to ViewGroup and stored as rootView, yet nothing in the lines I'm touching calls ViewGroup-specific methods on it. Typing it as a plain View removes the cast and its risk of a ClassCastException if the layout root ever changes. I still need to check the rest of the method and confirm rootView is only used for findViewById and the return, since onCreateView returns a View anyway. The loop copies each entry of the LinkedHashMap into keys and values through key and value variables declared outside it. Adding getKey() and getValue() directly removes those outer variables.

Insertion order is untouched, so positions still pair reviewer and text. ScreenSlideFragment has the same needless cast and can simply return the inflated view. Behaviour is unchanged, so a test would only confirm that keys and values keep the map's order.